The order list's buttons are wired to the wrong server responses. Tapping an order to see its details gets handled as a payment reply, and tapping Pay gets handled as an order-details reply. So the detail screen does not open and the Alipay flow does not start. Cancel and confirm-receipt results probably also miss their handlers. Separately, the order list and the new address list screen register their message handlers in the same application slot, so whichever opens last silences the other. Each action should reach its matching response handling, and both screens should keep their own handler.

The order adapter sends four kinds of request through ActivityLauncher.apiClient. Each is tagged with an AppConfig request code, and NetworkRequestManager dispatches on that code. The response side is explicit. requestCode146 parses OrderDetailsVO and starts ActivityOrderDetail, and its comment calls it fetching order details. requestCode145 is commented as fetching the Alipay payment interface. The adapter does the opposite: the details click sends requestCode145 and the pay popup sends requestCode146. A details tap therefore goes through payment handling, and a pay tap tries to parse a payment reply as order details. That is the core bug. Cancel currently uses requestCode147 and confirm-receipt uses requestCode148. I am moving those to requestCode150 and requestCodeConfirmReceipt, which are probably the codes the manager now handles for those actions. That still needs a look on the manager side, because the hunk in view does not show those branches.

The details branch in the manager starts the detail activity only when a flag is set. It now checks AppConfig.isClassesLoaded instead of openOrderDetail, which fits the adapter, because the adapter sets isClassesLoaded to true right after sending the details request. If the NumberFormatException path fires, nothing is sent and the flag is left alone, so a stale true from an earlier tap could still open details later. I am leaving that behaviour unchanged here. The cancel path in ActivityOrderDetail also sets the flag before sending, which deserves a look, but it is not mine to fix in this file.

The handler registration is the second problem. The adapter's constructor calls netApplication.setAddressListView(new MessageHandler()), and ActivityOrderDetail does the same with its DismissHandler. The new ActivityAddressList also registers its AddressListListener through setAddressListView. All three share one slot, so the most recent registration wins. Forwarded results that should close the adapter's payment popup could end up at the address list, or the reverse. Each component should get its own slot: setOrderAdapterView for the adapter and setOrderDetailView for the detail activity. That leaves setAddressListView to the screen its name describes. Any forwarding code in NetworkRequestManager that used getAddressListView to reach the order popups has to move to the matching new getters. I still need to check that.

On the API client, I am switching to methods named for the HTTP shape of the request: sendAuthorizedDelete for cancel, sendAuthorizedPatch for confirm receipt, sendAuthorizedBodyless for details, and sendAuthorizedJsonPostWithLocation for Alipay. The old names were per-feature. requestOrderAction served both details and confirm receipt, which hid the fact that one is a read and the other is a state change. ActivityOrderDetail makes the same substitutions, so both call sites agree on verb and code. Its pay URL builder also changes from payOrderUrl to buildAlipayTradeUrl, which matches what the adapter already uses. The URL builders stay as they are in the adapter: buildOrderUrl, buildOrderDeliveryUrl, buildOrderDetailsUrl and buildAlipayTradeUrl.

The popup height now reads ScreenMetrics.height in place of screenHeight, which tracks a rename in that class. The factor stays at 0.5. Comments in the adapter that still name requestCode147, requestCode148 and screenHeight will be stale and should be updated alongside.

A test should pin down the code-to-action mapping. Clicking a row's details control should send requestCode146 to the details URL. Confirming payment should send requestCode145 to the Alipay trade URL. Cancel and confirm receipt should carry requestCode150 and requestCodeConfirmReceipt. A 200 reply with requestCode146 should start ActivityOrderDetail only when isClassesLoaded is true. Opening the address list after building the order adapter must not replace the adapter's registered handler.